After a user sends a reward (amount plus a message) to another user, the caller only gets the bare server response. The intimacy gain and the user it applies to are lost. The screen needs both, so the rise in intimacy can be shown right after the gift succeeds.

Today the reward request in PresentToPresenter posts reward_user_id, amount and content through HttpRequestHelper.post with a plain HttpCallBack. That callback only knows onSuccess(String) and onFailure(int, String), and it passes them on to the caller's callback as they are. The caller's callback is probably already an HttpIntimacyCallBack, since that type is imported here. Its onIntimacySuccess(response, intimacyUp, userId) never fires, so the intimacy data from the reply is dropped at this layer.

I could parse the intimacy fields out of the response string myself. The simpler fix is to hand HttpRequestHelper.post an HttpIntimacyCallBack. It probably has a path that pulls out intimacyUp and userId, though I still need to check how post treats that callback type. Both methods then forward to the caller's onIntimacySuccess and onIntimacyFailure. The existing null check on callback stays, and the HttpCallBack import becomes unused and goes.

A test should pin down three things. A successful reward reaches onIntimacySuccess with the response, intimacyUp and userId. A failure reaches onIntimacyFailure with the status code and error text unchanged. A null callback causes no crash.